Several drawing and view-setup routines use placeholder local names like paint2, path2, bmp2, or names that describe the wrong thing. In the map callout's onDraw, the second paint and path form the inner white outline, yet nothing in their names says so. The code should read clearly, with names that match what each variable does, and drawing behaviour should stay exactly the same.

In MapCalloutView.onDraw I first fill the rounded callout path with paint. Then I build a second Paint, white, stroke style, 1dp stroke width, anti-aliased. I use it to stroke a second round-rect path. That second path is inset 4dp on the left, 1dp shorter in height, and 4dp narrower in arrow width. The existing comment already says this is the inner white outline drawn on top of the fill, but the variables are called paint2 and path2. Renaming them to outlinePaint and outlinePath makes the code say the same thing as the comment.

I'm only renaming locals, so there is no behaviour change. The getRoundRectPath arguments, the stroke settings and the draw order before super.onDraw all stay as they are. I'm not pulling the outline into a helper method, because the goal is readability with minimal risk. The same kind of cleanup is going into other classes in the same pass: the draft-count padding, the "now" marker bitmap, and the rating image view. A test isn't really useful here. Compiling and visually checking the callout, with the inner outline still inset above the fill, is enough.